The job-instance properties editor requires callers to pass the job back into `updateBean`, even though the editor is already initialised with that same job instance. Callers can hand it an object that differs from the one it was initialised with. It should write back to the bean it was given at init, so callers can't get this wrong.

In this explorer properties class, `ivJobInstancePropertiesEditor` is first set up with `init((JssJobInstance) ivJob)`. Later, `updateBean(ivJob)` is called in two places. One is the tab-rebuild path, where a `PropertyVetoException` is only logged and shown. The other follows `init` directly, where any exception is caught. Both calls pass back the same `ivJob` the editor already holds. The argument is redundant, and it is also a hazard: nothing ties it to the bean from `init`, so a caller could write edits into a different object.

I'll change the editor's `updateBean` to take no argument and use the bean stored at `init`, then update these two call sites. The editor class itself changes in a separate file. Any other callers of the one-argument form probably exist elsewhere and still need checking. The exception handling here stays as it is. A test should confirm that `updateBean()` after `init` writes to the initialised instance and that vetoes still propagate as `PropertyVetoException`.